The parameter names in the password-reset view model no longer describe what callers actually pass. Every value is a positional String, but the names say things like dateOfBirth, customberID, newPassword and temporaryPassword. The real values are a user name, an account number, reference numbers, the user's OTP and a unique code. Anyone wiring up a screen has to guess which value goes where, and a wrong guess still compiles and sends the wrong field. The names and doc comments should state the real meaning of each argument. Behaviour should stay the same.

Each method in this view model is a thin pass-through. It takes several Strings, declares the javax.crypto exceptions, and hands the values to the repository in the same order. The forwarding is fine. The labels are the problem. getpasswordResetMobileOTPRequest calls its second and third inputs dateOfBirth and customberID, but the flow actually sends a user name and an account number. validatePasswordResetMobileData names its inputs as two password entries, a transactionID and an OTP, but it really receives a reference number, an SMS reference number, the user's OTP and a unique code. The email methods, validatePasswordResetRequest and submitPasswordResetData have the same kind of drift. Because every argument is a String passed by position, the names are the only guide a caller has.

The fix I'm choosing is to rename parameters in place so each name says what the value is. The positions and the repository calls stay as they are. The existing doc comments already warn that swapping two Strings compiles and sends the wrong fields. That points toward a request object or typed wrappers. But that would change the repository signatures and every call site, and it is a much larger change than correcting misleading names. Renaming a Java parameter has no effect on callers, so this step carries no behavioural risk. It also makes later wrong calls easier to spot in review.

Specifically, the mobile first step becomes emailAddress, userName, accountNo. The mobile second step becomes referenceNumber, smsReferenceNumber, userOtp, uniqueCode. The email first step becomes userName, accountNo, clientUniqueCode. The email finish becomes referenceNumber, userOtp, uniqueCode. In validatePasswordResetRequest, otpPhone becomes referenceNumber, oldPassword becomes userName and customberID becomes uniqueCode. The new-password, retype and accountNo slots keep their names. In submitPasswordResetData, only transcationId becomes smsResetCode and customErId becomes registrationSuccessCode. The other six names already fit.

The doc comments need the same care. The mobile second step currently says both password entries go through and are never checked for a match. Once those slots are reference numbers, that sentence is wrong, so it should only say that the values go through as given and none are checked. The email first step comment claims it "takes the same three inputs" as the mobile step. That stops being true, because the email step no longer leads with an email address. The email finish comment should name the reference number, OTP and unique code instead of a token and temporary password. The positional-order warnings on the seven- and eight-argument methods stay, because they are still accurate.

Beyond this file, I am giving the registration, cheque-book and card-summary view models the same treatment, since their pass-through names drifted the same way. I still need to check that the repository method parameters use matching names. Otherwise the mismatch just moves down one layer. I should also look over the call sites in the screens to confirm they already pass values in the order the new names describe. If any screen passes, say, a date of birth into what is really the account-number slot, that is a real bug the rename exposes, and it needs its own fix.

A test cannot observe parameter names, but it can pin down the forwarding order, which is what the names now document. With a mocked repository, each view-model method should be called with distinct sentinel strings. The test then checks that each one reaches the repository in the same position. This matters most for the seven-argument validatePasswordResetRequest and the eight-argument submitPasswordResetData, where a silent reorder is most likely.